The home screen and the file manager screen read game links from differently shaped models, so the same tapped game can be handled inconsistently. Both should read one shared game link model: a case-insensitive "Y" flag opens the link in a Custom Tab, and anything else opens the in-app game web view.

In HomeActivity, both game click handlers read the link through Java-style getters, getGameUrl() and getChromeTab(), on firstGame and secondGame. FileManagerMainActivity reads url and useCustomTab from its own object instead. I am moving both screens onto one model that exposes gameUrl and chromeTab as Kotlin properties. Kotlin callers cannot reach a Kotlin property through getX() call syntax, so HomeActivity has to use property access. A Java-style wrapper kept only for this file would just bring back the split. I also need to check that nothing else still calls the old getters or the url and useCustomTab names.

Behaviour must stay the same. The null-safe calls still give a null URL and a null flag when the target is null. The case-insensitive "Y" check then fails, and GameWebViewActivity opens with a null "url" extra. On the Custom Tab path, a null URL makes it!! throw, and the surrounding try handles that. A test should check that "Y" and "y" launch a Custom Tab, that "N" or null starts GameWebViewActivity with the URL as the "url" extra, and that a null URL on the Custom Tab path does not crash the app.